The nested ChildFactory and ChildVisitor callback classes in TimeNodeListElement still extend app.text.Delegate. They need to extend the project's MemberInfoBase base type instead, so that these callbacks are treated like the other member-info-derived types and the class stops depending on Delegate.

Today TimeNodeListElement imports app.text.Delegate, and both of its nested abstract callbacks extend it. ChildFactory declares an abstract create() that returns a TimeNodeListElement. ChildVisitor declares an abstract visit(TimeNodeListElement). The aim is to move both onto app.text.MemberInfoBase. Delegate appears only in these two extends clauses, so the import can swap straight over. The abstract method signatures stay as they are, which means concrete subclasses still implement the same create and visit methods.

Other files that change along with this one probably make the same switch for other element classes. I would rather do that than leave Delegate in place here alongside a parallel hierarchy. What still needs a look is whether MemberInfoBase declares abstract members or constructor requirements that Delegate did not. Existing anonymous or concrete subclasses of ChildFactory and ChildVisitor would then fail to compile. Any code that casts these callbacks to Delegate or checks them with instanceof also needs checking. A test should confirm that a ChildFactory subclass still builds and returns an element, and that a ChildVisitor is still invoked for each element.